The expressions screen no longer uses its own AnimatedZomojiFragment and FrequentSmileysFragment. Only the versions in the reactions package remain. The singleton component still imports the expressions.fragments classes and still has inject methods for them, so it refers to pages that should be gone. The component needs to drop these references so that it matches the set of injector interfaces the application component declares. The reactions pages must still be injected as before. The explanatory comment on the overloads is now wrong and needs correcting.

Today DaggerMainApplication_HiltComponents_SingletonC has two versions of injectAnimatedZomojiFragment. One takes the imported expressions.fragments type. The other takes a fully qualified parameter. There is also an injectFrequentSmileysFragment that takes the expressions.fragments type. All of these bodies are empty. The comment above the fully qualified overload says it picks the reactions variant, and that the same pairing applies to CustomEmojiFragment, EmojiFragment, FrequentSmileysFragment and ZomojiFragment. In MainApplication_HiltComponents, the expressions.fragments AnimatedZomojiFragment_GeneratedInjector and FrequentSmileysFragment_GeneratedInjector are being dropped from the component's interface list. The reactions AnimatedZomojiFragment_GeneratedInjector stays. So the @Override methods for the removed interfaces would no longer override anything, and their imports would point at classes that are going away.

I am removing the two imports, the plain injectAnimatedZomojiFragment, and the injectFrequentSmileysFragment that takes the expressions.fragments type. I am leaving the fully qualified reactions overloads in place. I also need to rewrite the comment. After this, AnimatedZomojiFragment exists only as a reactions page, so calling its method an overload that differs only by package is no longer true. The accurate statement is narrower. The fully qualified parameters name the reactions pages, and only CustomEmojiFragment, EmojiFragment and ZomojiFragment still exist in both packages. The same component declaration also stops implementing HiltManual.ChatHistoryInterActorsEntryPoint. I should check whether this class has matching accessor methods for that entry point that now need removing too.

Before I finish, I need to check that nothing else still references the expressions.fragments versions of the two classes, such as the pager or layouts. The build should show that the component compiles with no dangling @Override. A simple test should open the reactions sheet and confirm that the animated zomoji and frequent pages still inject and render.